The alerts screen binds its views, and those of the alert-value dialog it opens, through a helper in an appcompat widget class with an unclear name, `n_2.c(view, id)`. Every lookup needs a manual cast, and a reader has to guess what the helper does. Several other fragments and bindings use the same helper. I want these lookups to use the standard Android view lookup so the code reads plainly and drops that import. Behaviour must not change: each required view must still be found, and a missing one must still raise an error naming its id.

Right now `AlertsFragment` inflates its layout and looks up `Alert_rv`, `constraintLayout6`, `layMsgClick`, `layMsgEmpty`, `text_notifications`, `textView11` and `textView3`. It does each lookup through `n_2.c(view, id)` and casts the result to the concrete type. Before each lookup it sets `id`, so when a lookup comes back null the outer exception names that view. The dialog part works the same way: it walks through the children of `pLayout`, from `PresetLayout` to `tv_Symbol`, and tracks the current one in `dialogId`. Only after every child is non-null does it build the dialog views object.

The trouble is only the helper. Its name tells nothing, it lives in an appcompat widget package that has nothing to do with view binding, and every call needs an explicit cast. From how it is used it probably does a child-view lookup by id and returns null when there is no match, but I should check its body before relying on that.

`View.findViewById` is the obvious replacement. It returns a generic `T extends View`, so assigning it to `ConstraintLayout`, `TextView`, `EditText`, `Guideline`, `CardView`, `ImageView` or `RecyclerView` lets me drop every cast. A wrong type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. That generic signature needs a compile SDK of at least 26, which I expect is already the case.

I'll keep the nested null checks, the `id`/`dialogId` bookkeeping and the lookup order exactly as they are. Those decide which id the exception reports when several views are missing, and the comments in the file spell out that ordering. I could flatten the nesting, but that would change the structure and risk changing which id gets reported. It is not what this task is about.

One edge case is worth checking. `findViewById` also tests the view it is called on, not just its descendants. If the helper only searches children, then any lookup id that matches the id of the inflated root, or of `pLayout`, would now return the root instead of a child. I'll check the alerts layout and the dialog layout to make sure no root carries one of these ids. Either way, the root casts to `ConstraintLayout` are left as they are. The same swap has to happen in the other places that use the helper: `AlertValueDialog`, `FavoriteCoinFragment`, `ExchangeBinding`, `InrPairFragment` and `USDT_Pair_Fragment`. In each one the `n_2` import goes away. `AlertValueDialog` keeps its `b0_2` import and `USDT_Pair_Fragment` keeps `l0_2`, so only the lookup helper goes. Once no caller is left I can decide whether `n_2` itself can go, but that needs a project-wide search first.

A test should inflate the alerts layout and the dialog layout and check that the fragment and dialog bind without throwing, with every field non-null and of the expected type. A second test should remove one required view, for example one of the main-layout views, and check that the `NullPointerException` message names that id. A third should do the same for a dialog child, where the message must name the `dialogId` resource and not the last main-layout id. Together these pin down that both the lookup results and the error reporting stay the same.